Activities that extend BaseActivity report errors and confirmations through a helper called showToast2, used for network failures, successful updates and validation messages. The name "2" says nothing about what the helper shows or how it differs from any other toast method, so readers have to open the base class to find out. We want the helper to carry a descriptive name at every call site across the app, with no change to what users see.

Today VehicleDetailActivity calls showToast2 in every onError callback after hideLoadingDialog(), and also for success messages such as vehicle_mile_success and debind_success. The same helper appears throughout SettingsActivity, VideoTrimActivity, LocalGalleryActivity, PhotoViewerActivity, PasswordResetActivity and BindPhoneActivity. The trouble is only the name. The numeric suffix hides what the method does, and it is probably easy to mix up with a plainer toast helper in BaseActivity, which I still need to check. I plan to rename it showToastDialog, which I take to describe what it shows. I will confirm that against its body.

I could add showToastDialog and keep showToast2 as a deprecated alias, which would shrink the edit. I would rather rename outright and update every caller. Two names for one behaviour would let the old one creep back, and the compiler will catch any caller I miss, so the full rename is safe to do in one go. The work is mechanical: I rename the declaration in BaseActivity, or wherever it really lives, then replace each call in these activities and in every other class that uses it. Afterwards a project-wide search for showToast2 should find nothing.

Only the method name changes. Arguments stay the same, whether server messages or getString(R.string.…) values. The order around each call also stays: hideLoadingDialog() first where a call has it, then setResult, finish(), or the gotoLogin() redirect. So no flow should change. A test should confirm the project builds and that a representative path, such as a failed updateMileage, still shows the server message as before.